When a credential is added to the server, a domain with credentials is set up, or many computers are added, the product gives no security advice. It should first prompt the administrator to turn on two-factor authentication by raising the banner. Once two-factor authentication is on, it should give plain HTTP a date by which it will be turned off. This advice exists in shared code but is never hooked up in this server's service startup. Without it, administrators are never nudged toward these settings.

Right now the service startup in DCServiceHandler runs handleOrg, handleAgentAuthentication and registerMDMGroupListeners, and it stops there. Nothing is registered with CredentialListenerHandler or SoMHandler. So when a credential is added, or a domain or computers are managed, no code reacts with the two-factor banner or the HTTPS enforcing date. The listener implementations probably do that work, but only once someone registers them.

I'll add a registerSecurityListeners step at the end of the same startup sequence. It adds a new DCCredentialListenerImpl to CredentialListenerHandler and a SecuritySoMListenerImpl to SoMHandler. Keeping this in its own small method matches how registerMDMGroupListeners is already set apart, so startup still reads as a list of named steps. I put the credential listener in this module's admin package and pick up the SoM listener from the shared core package. The product-specific part stays local that way. I still need to check that this startup path runs only once per server start, since a second run would register duplicate listeners and each event would fire twice.

The test should pin the ordering that matters for credentials. With no authType set, an added credential sets IsTFABannerEnabled to "true" and leaves httpsEnforcingDate unset. Once authType is "mail", another credential-added event sets an enforcing date 30 days out. The test has to register and later remove the listener itself. It also has to put back the prior authType and enforcing date and clear the banner flag so other tests don't see leftover state.